Several GUI tests set up their data the same way. Each one reads a bundled data file such as small.txt or multi.txt, renames the dataset, edits some values, writes a copy into the test home and imports it. The exponent tests for SOM and k-means go further and repeat the same data setup and the same gene 0 assertion word for word. This duplication makes the tests noisy and easy to let drift apart. Each test should be able to state only the edit it needs, and the shared exponent check should be written once.

Right now somResultTest.copyOneNodeWithExponent creates tiny.txt under qFixture.gHome from small.txt. It renames "\tsmall" to "\ttiny" and changes gene 0's s3 from 2.92 to 3.54988, then calls importTemplate. It then loops over the copied lines to find the one that starts with "0\tgene 0\t" and checks field 4 against -1e-4. kmResultTest repeats this almost exactly. mainWindowTest, samTest, preProcTest and saResultTest each build their own copy the same way with a different edit. I'll add one helper on qFixture that takes a source data file, a new dataset name and a string edit. It derives the old name from the part of the file name before the dot, renames, applies the edit, writes name.txt and imports it. Passing a UnaryOperator keeps every different edit at its call site: plain replace, replaceAll with groups, or appending a row.

The exponent data setup and the gene 0 assertion belong on qResultCase as importExponent and assertGene0Exponent, since both SOM and k-means tests extend it. The edit runs after the rename, which matches the old order. One edge case is the appended-row edit in samTest, which still sees renamed text. The saResultTest name "long names" contains a space and will become the file name, so that needs a check. Once all this is in place, the File and Files imports become unused here and in samTest, preProcTest and saResultTest. The existing assertions stay unchanged, so the tests pin down the same behaviour as before.